The printer-profiles connect flow, starting with the select-connection screen, no longer builds against the current Market design-system library. Header data types, parameter names and the header container's content API have all changed. I want these screens ported to the current Market API so the module compiles again. Users should see the same title, back behaviour and Bluetooth and static-IP buttons they see today, with no change in how the screens work.

SelectPrinterConnectionScreen wraps its content in MarketHeaderContainer using HeaderContainer.HeaderData.ModalCompact(header, onBack). It passes SelectPrinterConnectionContent directly as the container's body. The two connection buttons pass the secondary style through a buttonStyle argument. The updated Market library changes all three. The header type I need is HeaderData.Child, which takes title and onBackClick. The container body is now a lazy-list scope, so content goes inside item blocks. The button parameter is now called style. A back-arrow screen inside the connect flow maps naturally to Child. The other screens in the flow use the same mapping, and Modal with onCloseClick stays for root screens.

For the body, the content composable emits several siblings: buttons, spacers and a trailing medium gap. Dropping them straight into item would stack them with no defined layout, so I wrap the call in a Column inside a single item. Splitting it into one item per element would mean rewriting SelectPrinterConnectionContent, and that function is probably used on its own elsewhere, so I keep it intact. rendering.onBack still drives both PosBackHandler and the header back arrow. The sibling screens (SimpleNamePrinter, NamePrinter, MatchingProfilesFound) need the same migration. A screenshot or UI test should confirm that the title, both buttons and the spacing still render, and that back calls onBack.